On the data exhibition screen, if uploading a licence image to OSS fails, the application or modification request is still sent to the server, with a missing or stale image address, and the progress dialog can stay up. A failed upload should stop submission and clear the progress dialog.

Inside the worker `run()`, each file in `fileLicense` goes through `upload_file`, and its result is added to `url`. The loop then goes straight on to `postApplyinfo` (or the other branch) using `url.toString()`. `upload_file` builds a `PutObjectRequest` and calls `oss.asyncPutObject`. It probably returns `image_url`, which the success callback fills in.

Nothing resets `image_url` before a new upload. So a failed upload can hand back the address from an earlier successful one. That stale address is indistinguishable from a real result. I will set `image_url` to null just before the request is fired, so that a failure surfaces as null. Then, in the loop, right after adding each result, I will stop if `url` contains null, calling `dismissProgress()` and returning before any post goes out. Checking per file means nothing is submitted once any file fails. This is better than validating the request body later, which would leave the half-finished list in play.

`dismissProgress()` runs on this background thread. It still needs a look to confirm it is safe to call off the UI thread.

The other upload screens have the same flaw and should get the same treatment.

A test should pin down two things. First, a failing upload sends no apply or modify call and dismisses the dialog. Second, when a success is followed by a failure, the result is null, not the earlier URL.